The to-do model and the event model each keep their own identical copy of the code that sorts reminders and drops duplicates. Both should rely on one shared routine, so that the two stay in step and a fix to reminder normalisation lands everywhere at once.

Today CalendarToDoModel.normalizeReminders sorts mReminders with Collections.sort. It then walks backwards from the end to index 1 and removes any entry that equals the one before it, and it always returns true so the save is never blocked. CalendarEventModel carries the same loop word for word. Because the list is sorted first, only neighbouring duplicates can exist, and walking backwards keeps removal from disturbing indices still to be visited. I'll move this into a generic static helper in Utils, taking a List of Comparable elements and kept package-private since both models live in the same package. That is simpler than a shared base class for the two models, which otherwise have little in common.

Both normalizeReminders methods keep returning true and just call the helper. Each model then drops its Collections import, and Utils gains it. Edge cases to cover are an empty list, a single entry, and runs of three or more equal reminders. A test should pin down that the result is sorted, that exactly one of each equal run remains, and that the method still returns true.